In MenuCanvas, the image passed to the constructor is called `headerImage`. It is actually drawn at the top-left as the menu's backdrop, so the name is misleading. The field and constructor parameter should be named for what the image does. Menu rendering must stay exactly as it is.

Right now MenuCanvas keeps the `headerImage` handed to its constructor. In paint it draws that image at 0,0 with the shared anchor whenever it is non-null, and only then draws the title over it. It fills the role of a background, not a header strip, so anyone reading the code would expect different layout behaviour from the name. I'm renaming the field and the constructor parameter to `backgroundImage`. I'm not adding a separate header concept, because nothing in this class draws a distinct header. The null check, the draw call and the order relative to the title stay the same. The assignment sits inside a try whose catch is empty. The rename doesn't affect that, since only `itemImage` loading can throw there.

This is a small cleanup alongside the related renames in FootballCanvas: `kickerImages` becomes `buttonImages`, and `angleFor` becomes `slopeFor` with its call in GameTimerCanvas updated. The constructor's parameter position doesn't change, so callers passing the image positionally should compile as before, though I'll check that nothing reads `headerImage` directly from outside the class. A test only needs to confirm the menu still paints the image behind the title, and skips it cleanly when the image is null.